Clearing the favourite verses, favourite chapters or reading history only empties the in-memory lists. The files on disk that hold these lists keep their old contents, so after the app restarts the cleared entries come back. Clearing should be permanent: once the user picks "clear" from the menu on any of these screens, the list should stay empty across restarts. Tests should check the stored files as well as memory.

Each of the three list screens, FavoriteVerseActivity, FavoriteChapterActivity and HistoryActivity, handles `action_clear_history` the same way. It calls the matching `Store` clear method (`clearHighlightVerses`, `clearBookmarkedChapterList`, `clearBookChapterHistory`), then finishes and restarts itself. Nothing writes the now-empty list back to storage. The project already has file helpers for each list: HighlightsFileUtil, BookmarkFileUtil and HistoryFileUtil. Since the app probably reloads from those files at startup, the cleared entries come back.

The smallest fix is to call the existing save method right after the in-memory clear, in each handler: `saveHighlightsToFile`, `saveBookmarksToFile`, `saveHistoryBookChapterToFile`. That writes out whatever `Store` now holds, which is empty. I could instead delete the file, or make the `Store` clear methods persist on their own. But `Store` calls don't take a `Context`, and the activities already have one to hand. Reusing the save path also keeps the file format the same as a normal save, so reading it back gives an empty list rather than depending on how a missing file is handled.

The tests in FavoritesTest and ReadListsTest need to prove the file really changed. Each should first save the seeded entries to its file, so there is data on disk to clear. After clicking clear, it should assert that the matching read method (`readHighlightsFromFile`, `readBookmarksFromFile`, `readHistoryFromFile`) returns an empty list, alongside the existing in-memory and restart checks.